In the safety center screen, the score animation method `refreshU` takes a parameter spelled `socre`. The same misspelling appears in its Javadoc and in an inline comment. Readers stumble on it and it is hard to search for. It should read `score` everywhere, with behaviour unchanged.

`refreshU(int start, int socre, int space, long time)` works out `end` as `evaluationScore - socre`. It then loops, subtracting `space` from `evaluationScore` and sleeping `time` between steps. The misspelled name turns up in the `@param` tag, the signature and the body. It also appears in the comment warning that the loop stops only when the score lands exactly on `end`, so the value must be a multiple of `space`. I am renaming the parameter to `score` in all of these at once, so the Javadoc, the signature and the explanatory comment agree.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the arithmetic and loop condition stay as they are. The multiple-of-`space` caveat is a real constraint that this work leaves unchanged. This goes together with similar misspelling cleanups in other activities. No new test is needed beyond confirming that the project still compiles and the animation behaves as before.